Every Robolectric music and player test repeats the same `@Config(shadows = ...)` list naming the host media-session shadows, and some also name the download-manager shadow. The lists have drifted apart, and each new test has to copy one. The tests should get the host shadows without declaring them per class.

RadioControlsTest carries a class-level `@Config` that lists HostMediaSession.Session, Controller and Transport as shadows, and its sibling tests carry the same kind of annotation. The lists disagree: some include Transport, some include HostDownloadManager, one includes both. These are test-harness details, not behaviour of the test. I am moving the shadow registration to one shared place, probably through the common base classes or the project's Robolectric configuration; which of these is used still needs a look. Then every class gets the full, consistent set.

In this file the only work is to drop the `@Config` annotation and its import. HostMediaSession stays imported, because the test's assertions probably still use it. The other tests get the same cleanup. OfflineResultsTest also moves to `host.setNetwork`. A test should confirm that these classes still drive playback through the media-session controls, so that losing the annotation does not quietly turn off the shadows.